The reading screen's helpers can't tell whether the reader is turning pages by itself or is mid page-turn. They also can't reach the menu's add-bookmark label. Callers elsewhere need to check auto-read and page-turn state and restyle or update the bookmark label. Today they have no accessor for any of these.

Right now the accessor class for NewBookReadActivity only offers things like isShowing, which delegates to CastHelper.isLoading. Nothing returns the activity's autoRead or pageTurning flags. Nothing hands back the bookmark TextView from NewBookReadMenuView either. The neighbouring helpers are growing the same kind of typed accessors for menu labels, tabs and the auto-read flag. So I'll add three small static methods here too. isReady returns autoRead, isInterceptingTouch returns pageTurning, and getBookMarkView looks the label up by its resource id. The names are unclear, but they match the surrounding convention, so I'll keep them and add doc comments.

These take the concrete types directly, so there is no Object cast and no guard condition. getBookMarkView can return null if the menu layout has no view with that id. Callers should probably check for that. A test should confirm that each accessor mirrors the flag it reads, and that the bookmark lookup returns the view inflated for that id.